The Boolean helper `thenDoAndReturnBoolean` fails to compile because its lambda parameters are both nullable and inline. The module should build again, and callers must still be able to pass null callbacks and call either overload as before.

Both overloads of `thenDoAndReturnBoolean` are `inline` functions whose `yes` and `no` callbacks are of nullable function type. They call them with `yes?.invoke()`. Kotlin cannot inline a parameter that might be null, so it rejects these declarations and asks for `noinline` or a non-null type. Making the types non-null would break every caller that passes null, and the two-parameter overload's default of `no = null` relies on null too. Dropping `inline` would also work, but marking just the two parameters `noinline` is the smallest change and keeps the signatures that callers resolve against.

With nothing left to inline, the compiler will probably warn that inlining gains little. That is acceptable. The bodies and overload resolution stay unchanged, including the documented preference for the one-argument form. A test should pin down that true runs `yes`, false runs `no`, null callbacks do nothing, and the result is probably the receiver.